The pending-discrepancy screen's dependency wiring uses a misleading name. The module method that supplies the PostDscrpncyEventHandler is called provideElabelEventHandler, and that name carries through the generated factory and the component's provider field. The component even needs a comment explaining that, despite the Elabel name, the provider yields a PostDscrpncyEventHandler. Anyone reading or debugging this screen's injection is likely to assume an eLabel handler is involved. The provider chain should be named after the type it actually produces, so no disclaimer is needed. Injection behaviour and scoping must stay exactly as they are today.

Today PendingDscrpncyActivityModule has a scoped @Provides method, provideElabelEventHandler, that returns a new PostDscrpncyEventHandler. Its factory, PendingDscrpncyActivityModule_ProvideElabelEventHandlerFactory, calls that method. In the component, the field provideElabelEventHandlerProvider wraps the factory in ScopedProvider.create, so one instance is kept per component. The component's providePostDscrpncyEventHandler() returns provideElabelEventHandlerProvider.get(). The only problem is the name. It probably comes from copying another module and never renaming. The field's javadoc works around it with a "despite the Elabel name" note.

I could simply edit the comment, but that only records the confusion. The clean fix is to rename the whole chain. The module method becomes providePostDscrpncyEventHandler. The factory class, its constructor, its create method and its get() call follow the new name. In the component, the import, the provider field, its assignment in initialization and the accessor all follow too. The disclaimer then becomes unnecessary, and I trim the javadoc to just mention postDscrpncyEventHandlerMembersInjector. The module method now has the same name as the component's accessor. That is fine because they sit on different types.

The ordering comment in initialization says the next assignment must stay below the one creating provideApplicationContextProvider1. That concerns a different provider, and I leave it untouched. The ScopedProvider wrapping and the PndingDscrpncyActivityScope annotation stay as they are, so instance reuse is unchanged.

I still need to search the project for any other references to provideElabelEventHandler or the old factory name, such as other components or tests, so nothing is left dangling. A test should check that providePostDscrpncyEventHandler() returns a non-null PostDscrpncyEventHandler. It should also check that two calls on the same component return the same instance, which pins down the scoping.